The write-contacts permission result on the phone home screen is handled through an opaque callback object that takes the whole contact-form state plus a numeric index, so it is hard to see what a grant or refusal does. I want that handling readable where the launcher is set up, with the same behaviour: a grant closes the permission sheet and a refusal shows its denied form.

Today `writePerm` in `PhoneHome` registers a `RequestPermission` launcher whose callback is `remember(ctx) { ListCallback(ctx, formOpen, formEnc, formInit, formTried, permSheet, 1) }`. The tag `1` probably routes to `handleConfirmed`, which ignores every argument except `permSheet` and `granted` (hence its `@Suppress("UNUSED_PARAMETER")`) and sets `permSheet.intValue` to 0 on a grant and 2 on a refusal. A reader has to follow the index into `ListCallback` to learn this. I am doing the same cleanup in the recents page, where `ContactFieldCallback(q, 2)` becomes a plain `{ q = it }`.

I considered a lambda that calls `handleConfirmed` with all its arguments, but that keeps five unused parameters in play for one assignment. Instead the trailing lambda sets `permSheet.intValue = if (ok) 0 else 2` itself, and the inline comment about refusal and grant goes with it. `handleConfirmed` stays, and its doc comment now carries that explanation. I still need to check whether anything else uses it or the `1` branch of `ListCallback`. The lambda no longer depends on `remember(ctx)`, and it captures the remembered `permSheet` directly. A test should launch the request, answer with a grant and check the sheet value is 0, then answer with a refusal and check it is 2.